In SimulerFileStorage, two write paths end with the same hand-written stream-close block in their finally sections. Each closes the content stream and reports a close failure only when the write succeeded. Keeping two copies of this rule invites them to drift apart. I want one shared piece of close logic, with no change in behaviour.

Today both write methods close contentStream in their finally block. If the stream is not null, they call close() and catch IOException. They rethrow it as a FileSystemException only when success is true, so a close error never hides the exception that made the write fail. The second method explains this rule in a comment, and the first repeats the code without it. I'll move the block into one private static helper that takes the stream and the success flag and declares FileSystemException. I'll attach the explanation to the helper. At the second call site I'll keep only the note that the caller's stream, or its wrapper, is always closed here.

A static method fits because it uses no instance state. It has to take success as a parameter and must not recompute it. The null check stays inside the helper, so both callers still work when no stream was ever opened. A test should pin down three cases. First, a close failure after a successful write surfaces as a FileSystemException. Second, a close failure after a failed write leaves the original exception in place. Third, a null stream is harmless.